When the current user is loaded, the party they already have open is not picked up as the selected party, and its orders do not show up. The load writes to its own party and order state rather than the selection and draft state that joining and leaving already use. The user's open party should be found on load, selected, and have its orders kept current like any other session.

Right now LoadPartyCoroutine asks sessionStore.fetchParty for the id and writes the result into partyState. When a party comes back, it cancels loadJob and starts a new collector on observeOrders(party.code) that writes into partyOrders. Joining and leaving, though, work through mutableSelected and mutableDraft, and the store's lookup for a user's party is findOpenParty. So this loader keeps a separate copy of state that the rest of the flow never reads. I'll switch the lookup to findOpenParty and write to mutableSelected and mutableDraft. The existing shape stays: cancel the old loadJob, then observe orders by the party's code, not by the uid that was passed in.

CurrentUserLoader also needs something it can hand straight to launch. The join and save paths use a small class taking the view model, its arguments, and an unused continuation, implementing suspend (CoroutineScope) -> Unit. I'll follow that same pattern so every launcher has the same form, rather than writing an inline lambda at each call site. How the continuation parameter is meant to be used is unclear. A test should check three things: a uid with an open party ends up selected, each order emission replaces the draft, and a second load cancels the first collector.